DisplayUtils now lives in the com.garlevio.baitoru.utils package and no longer in com.garlevio.baitoru.common.utils. This job-detail carousel adapter, like many other views and adapters, still imports it from the old package. It needs to point at the new location so the module keeps compiling.

This Kotlin adapter uses RecyclerView and FragmentManager along with the JobDetailHeaderCarouselAdapterItem types. It imports DisplayUtils from com.garlevio.baitoru.common.utils. The class has moved to com.garlevio.baitoru.utils, so that import no longer resolves. The fix is to change the import line and nothing else. The call sites stay the same because the class name and what it offers are unchanged. I'm not adding a typealias or a forwarding class in the old package. Every caller is being updated together, Java ones included, and a shim would only leave two paths for the same utility.

Other helpers such as LogUtils and StringUtils stay in common.utils, so I have to change only the DisplayUtils import and leave the rest alone. A missed file would fail at compile time, so a full build is the real check. I'll also search the project for any remaining common.utils.DisplayUtils references, including Java sources and fully qualified uses, to make sure none are left.